Formatted strings on the settings screen, such as the update notices and the "signed in as" summary, are resolved through a project-local helper, StringResources.formatStringResource. Other screens use other local helpers, TextResources.stringResource and StringResources.stringResource. Having several wrappers for one job makes string lookup inconsistent and harder to maintain. All of these sites should resolve resources through the standard Compose stringResource functions in StringResources_androidKt. Every notice and summary must keep its current text and format arguments, so users see no change.

On the settings screen, the lambda picks one of the update notice strings: update_notice_guess when the feature is disabled, update_notice when there is no comparison result, and update_notice_newer, update_notice_same or update_notice_older depending on the sign of the comparison. Each branch formats versionName, and some also format the version values, through StringResources.formatStringResource(id, args, composer). The community section does the same for community_signed_in_as with userName. These calls route through a local wrapper. Its behavior probably matches Compose's formatted stringResource, but that still needs a look before I replace it.

I want each call site to go straight to StringResources_androidKt.stringResource(id, formatArgs, composer, 0). That matches how this file and SettingsSectionLambda already fetch plain strings, for example community_sign_out. The trailing 0 is the changed-flags argument that compiled composable calls pass when there are no parameter-change hints, and the existing direct calls pass it the same way. I could keep the wrapper and fix it internally. Removing the indirection everywhere is cleaner and lets the wrapper be deleted. The same swap applies in SettingsSectionLambda, where TextResources.stringResource is used, and in CommunityLambda, where StringResources.stringResource(id, composer) is used. Other files probably still call these wrappers, so I need to search for them before deleting anything.

Group structure has to stay intact. Each branch keeps its own startReplaceableGroup key and endReplaceableGroup, so remembered state from different branches still never mixes. Only the call inside each group changes. The format argument arrays and their order stay exactly as they are. The StringFormat.formatWithIndex branches for community_signing_in and community_sign_in are a different path and stay as they are. A test should render the settings screen in each comparison state, disabled, null, greater than, equal to and less than zero, and check the resolved notice text. It should also confirm the signed-in summary still contains the user name.